The CIM repository is called ApiRepository5, a name that says nothing about what it is. Only Kotlin code can use the nicer CimRepository name, through an alias. It should be called CimRepository everywhere, including the Java view models like SRNewRequestViewModel, so readers can tell which backend is used.

Today SRNewRequestViewModel gets an ApiRepository5 through Hilt and stores it in srNewRequestRepository. One Kotlin file declares `typealias CimRepository = ApiRepository5`, and its comment says the repository comes from provideCimRepository. Java cannot see Kotlin typealiases, so the Java view models have to keep importing ApiRepository5. That leaves two names for one type. Adding more aliases would not help the Java side, so I'll give the type itself the name CimRepository and delete the alias. That part sits outside this file and still needs a look.

Every mention has to move together: the Hilt view models, the continuations and call wrappers in app.remote, the file-local aliases such as SimSerialRepository and CustomerSummaryRepository, and the comment in AuditFetchByKeyContinuation. Field names and behaviour stay the same. The check is that the project compiles and Hilt still resolves CimRepository for each @Inject constructor. I also want to grep and find no ApiRepository5 left.